Across the Android screens, and the login activity in particular, view lookups carry explicit casts like `(MaterialButton) findViewById(...)` even though `findViewById` is generic and already returns the type of the variable it is assigned to. These casts add noise, trigger redundant-cast warnings, and make the setup code harder to read. The goal is to drop the casts wherever they are truly redundant, in this activity and in the related fragments and dialogs. The cleanup must not change behaviour, and any cast that still does real work must stay.

Today nearly every view lookup in the login activity is written as `(Type) findViewById(id)` and assigned to a variable declared as that same `Type`. This covers the setup username and password fields, the submit button, the save-username `Switch`, the error `TextView`, the pre-login buttons, the spinner `FrameLayout`, and the passcode `EditText`. It also covers the card views looked up through `getLengthCardId(length)` and the loading view's header and progress bars from `loadingView.findViewById`. Since `findViewById` on both the activity and `View` is generic in `T extends View`, the compiler infers `T` from the assignment target, so each cast only repeats the declared type.

The task is to remove those casts without changing what the code does at runtime. The catch is that a cast on a generic return is not always redundant. In an assignment `Foo x = findViewById(id)`, the compiler still inserts a `checkcast` to `Foo`, so a wrong layout still fails with a ClassCastException at that line, just as it does now. That holds only when the cast type and the declared type are the same. Some lines declare a wider type than they cast to. One is `final TextView txtUsername = (TextInputEditText) findViewById(...)`. Others are `View fingerprintAt = (MaterialButton) ...` and `View fingerprintRq = (MaterialButton) ...` in `setupFingerprintButtons`, plus `savePwd = (TextInputEditText) ...` in `clearFields`, where `savePwd` is a `TextView`. If I strip those casts, the runtime check drops to the weaker declared type, and a layout change that swaps the widget would no longer be caught there. So I leave them alone. Narrowing or widening those declarations is a separate decision from this cleanup.

I am limiting the rule to exact matches rather than applying a blanket "no casts on findViewById". A cast also stays where the result is used directly, without an assignment. Examples are `((AppCompatImageView) inflate.findViewById(...)).setColorFilter(...)` and `(TextView) this.view.findViewById(...)` passed straight to `setCardHeaderColors`. In the first, inference has no target and `T` would become plain `View`. In the second, the cast documents the expected type at the call. Casts that are not about `findViewById` stay too, such as `(InputMethodManager) getSystemService(...)`, which returns `Object`, and `(MultiTypeAdapter) recyclerView.getAdapter()`.

The same exact-match rule applies in the fragments and dialogs that use `view.findViewById`, `this.view.findViewById`, `inflate.findViewById`, or `dialogLayout.findViewById`. These include the investments transfer, realign and success screens, the web view, resource detail and loading dialog fragments, and the document acceptance activity. Further files probably have the same pattern and need the same pass. In each one I check the declared type against the cast type before touching the line.

There are edge cases worth keeping in mind. Null results behave as before, since a cast of null is fine either way. The comment in the setup timeout's `onFinish` notes the fields are null outside the setup layout, and that path stays the same. `findViewById` with a computed id, as with `getLengthCardId(length)`, infers the same way. None of the imports should become unused, because every type is still named in a declaration. I should still confirm that with the compiler in each file.

For verification, this is meant to be behaviour-neutral, so the main check is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. The existing UI and instrumentation tests should still pass. Those include the login setup flow, the retry error screen, the passcode entry and focus handling, and the investment screens' Next-button enablement, which enables only at exactly 100 percent. It is worth keeping or adding a test that inflates each affected layout and runs these setup methods. That way a future mismatch between a layout's widget and its declared type still surfaces as a failure rather than going unnoticed.